The labor module test only checks that the word "Vacaciones" appears on the labor screen after logging in as an employee. It never exercises the vacation flow, so a broken vacation request would still pass. The test should instead act as the employee: open the vacations option from the labor list, pick a number of days and a start date, wait for the end date the club computes, and send the request. It should then confirm that the stub server actually stored a new labor request.

Today the labor test extends ClubStandInTest. It logs in as lgomez, opens the module at ClubMainNavigationActivity.indexLabor, asserts that the fragment is a ClubLaborFragment, and waits until the view shows "Vacaciones". That only proves a label renders. Nothing checks that the option opens the vacations screen, that the club returns an end date, or that the request reaches the server. I want a real end-to-end path instead.

I'll switch the base class to EmployeesStandInTest. That probably supplies row, tap, follow and accept alongside logIn, openModule and waitFor, but I still need to confirm it provides all of them. The options sit in a RecyclerView with id list, and I don't want to hardcode a position. So I'll walk rows until one shows "Vacaciones" and tap it. One edge case needs a look: if the row isn't bound yet, or the label is missing, the loop keeps incrementing. I should check how row behaves past the last item, because it might hang or throw.

After tapping, follow should hand me the ClubVacationsActivity. On it I'll set the seekDays SeekBar progress to 5, then click setDate and accept the dialog, which keeps today's date. The end date comes back asynchronously, so I'll wait until the endDate TextView has text before sending. I'll take the count of "laborRequests" in ClubServer.store() before clicking sendButton, accept the confirmation, and wait until the count is exactly one higher. That pins down that a single request is stored, without relying on what the store already held.